The view models behind several screens have names that don't match what they do. For example, the profile settings screen runs on MessageViewModel, even though it holds no messages. Rename each view model after the screen it serves, so readers can find the right class and the code stops misleading them.

Right now ProfileSettingsBinding's executeBindings reads this.mViewModel as a MessageViewModel and pulls nickname, avatarUrl and phone from it. The field is declared in AbstractProfileSettingsBinding, and ProfileActivity asks ViewModelProvider for that class. The class only holds profile state such as nickname, sex and avatarUrl, so its name is the problem. The other screens have the same mismatch: cancel account uses FormViewModel, the register form uses UserViewModel, change password uses ContactViewModel, new order uses CalculatorViewModel and payment uses PriceViewModel.

I'm doing a plain rename rather than adding wrappers or aliases. Each class has one screen as its consumer, so renaming the class also means updating its import, the mViewModel field type, the local variable in executeBindings, and the inverse listeners such as NewOrderAgreeListener and CancelAccountInputListener. The dirty-flag logic and field access stay the same. Doc comments that name the old class need updating too. Layout XML variable types and any remaining references probably need a look. A build plus a smoke test that each screen still binds its fields is enough to pin this down.